On a fresh install, the sample topics "Petrol" and "Work Lunch" probably show a count of zero even though each seems to come with a sample entry. The seeded counts should match the entries the app creates, so the demo data looks consistent from first launch.

When the database is seeded, the adapter inserts the "Petrol" topic (a TopicType.QUANTITY topic with a litres measurement) and the "Work Lunch" topic (a TopicType.PRICE topic with a measurement id of -1) with their "count" column set to 0. The count is stored in the topics row rather than worked out from the entries, so whatever value the seed code writes is what the topic list shows. The seed code probably adds one sample entry for each of these topics, which would make 0 wrong. I still need to confirm that by checking the entry inserts that follow.

I'll set the seeded count to 1 for both topics. The other option is to derive the count from the entries table when it is read. That would change how every reader gets the count, which is far more than a wrong seed value calls for. I also need to check the other seeded topics for the same mismatch, and see whether any other code that builds sample data assumes these counts. A test should create a fresh database and assert that, for every seeded topic, the stored count equals the number of entries linked to that topic.